The podcast category adapter that opens a category's episode list no longer fits the rest of the app. It still uses the old image loader, takes the placeholder logo from the application instance, reads a category image field the model no longer uses, and drives fragment navigation through unclear short transaction calls. The sibling podcast adapters are moving to Picasso, the radio result's logo bitmaps and standard fragment transactions. This adapter should follow the same way, so that category thumbnails load and tapping a category still opens its episode list.

The adapter builds a placeholder drawable from a bitmap taken from `RadioTelveniaApplication.getInstance()`, falling back to a default bitmap when it is null. It loads each thumbnail through `images.ImageLoader` with `errorDrawable`. When a key has no image it falls back to the first item's `imgMedium`. On tap it calls `transaction.p(...)` and `.i()` with `PodcastListFragment.newInstance(categories, position)`. The sibling adapters are moving to Picasso, `getRadioResult().getLogoBitmap()` and `getDefaultLogoBitmap()`, the item field `imageUrl`, and `replace`/`commit` with `newInstanceWithCategories`, so this file needs the same changes to match.

I'll keep the logic as it is and only swap the API calls. The null check on the logo bitmap stays in place, with `getDefaultLogoBitmap()` as the fallback. The `"asd"` dummy URL for empty images stays too, so Picasso falls through to `error(placeholderDrawable)`, just as `errorDrawable` did before. The first-item fallback still calls `get(0)`, so it still assumes every category list has at least one item. The tap still passes the whole map and the position. `PodcastListFragment` has to resolve that position against the same key order, as the comment says. `replace` plus `addToBackStack(PodcastListFragment.TAG)` plus `commit()` keeps back navigation working as before, as far as I can tell from how `p` and `i` were used.

Other things to check: the `PodcastListFragment` factory under its new name, the `imageUrl` field on the category model, and the Picasso dependency in the build. The other podcast adapters change alongside this one. A test should confirm three things. First, the placeholder falls back to the default logo when no custom logo is set. Second, an empty image falls back to the first item's image URL. Third, tapping a row replaces the container with the list fragment and adds a back-stack entry under its tag.